Alert builders accept alias settings that callers use: a positive-button text resource, a "persistent" option and a "modal" option. The alert ignores all three. It shows the default button text, it closes on rotation, and it still offers a close button. The alert should honour these settings as callers expect.

BaseAlert's copy constructor copies keepOpenOnRotation, showCloseButton and showProgress straight from the builder. It already maps the alias fields titleRes and messageRes onto titleId and messageId when they are not -1. The builder now carries positiveButtonRes, persistent and modal as aliases, but nothing reads them. I'll treat them the same way the existing aliases are treated. keepOpenOnRotation becomes true if either it or persistent is set. A modal alert forces showCloseButton to false after the copy, so modal wins over an explicit showCloseButton. positiveButtonRes overrides positiveButtonTextId only when it is not -1 and buttonsVisible is true, because an alert without buttons has no text to set.

The builder's setCancelable also needs to drop the close button for non-cancelable alerts, matching the other builders. Tests should check four things: persistent keeps the alert open on rotation; modal clears the close button even when showCloseButton was set; positiveButtonRes replaces the default ok text; and it is ignored when buttonsVisible is false or the value stays -1.